The Bitmap class carries a layer of thin alias methods that only forward to the real ones, for example clearScreen forwarding to clearColorBuffer. This doubles the API surface and hides which call actually runs. The aliases should go, with every caller, including the game manager's paint loop, calling the real Bitmap methods directly and behaving exactly as before.

In the game manager's paint paths, both the main loop and the standalone paint, each frame calls Bitmap.clearScreen before drawing the current view. When there is no view, the paint paths set the clear color to ColorRGBA.BLACK and call clearScreen again. clearScreen is only a one-line forward to clearColorBuffer. It sits among many similar wrappers (initialize, reset, drawBitmap and others) that I am removing from Bitmap, so every call site has to point at the real method or it won't compile. Here that means four clearScreen calls become clearColorBuffer. Behaviour stays the same because the wrapper did nothing else.

I am renaming callers rather than keeping the aliases as deprecated shims, because shims keep two names alive for one operation, and the cleanup exists to remove exactly that. Other callers elsewhere (init, resetPacking, draw, drawPoint, drawText) need the same treatment, and I should search the project for any leftover alias uses. A test should confirm that a frame with a view and a frame without one both still clear the buffer, black in the no-view case.